In the ZmqCx list screen, tapping a header row or the load-more footer can open the wrong item or crash. A failed "load more" request also throws the user back to page 1. Taps should map to the correct row, and a failed load should keep the user's place.

Right now onItemClick reads dataList.get(position-2). That hard-coded 2 assumes exactly two header views: the list's own and the search form. A tap on a header gives a negative index. A tap on the footer gives an index past the end of the list. Either one probably throws. The fix is to subtract lv_baseInfo.getHeaderViewsCount() instead of a fixed number. Then if the index falls outside 0 to dataList.size()-1, the tap does nothing. This keeps working if the header count changes, so I don't swap in a different constant. The same fix goes into the sibling activities ZcjdActivity, ZcjdListActivity, SsyhActivity and RdwtCxActivity.

In onError the code sets page = 1, but it never reloads page 1, so the next load-more asks for page 2 and fetches rows the list already shows. It should step back with page--, so the same page is retried. Load-more probably increments page before it sends the request; that still needs checking. If it does, a failed first load would leave page one below its start value, so that path needs a look. A test should check that a tap on the first data row opens dataList[0], that taps on headers and the footer are ignored, and that a failed load-more retries the same page.